The JSON converter constructors and registration hooks take a registry parameter of type `x8.j_2`. That name says nothing about what the type is, so the code is hard to read and maintain. These signatures should use a clearly named registry type instead. Behaviour must stay exactly the same.

Today `VideoDataModelJsonAdapter` takes an `x8.j_2` in its constructor. It reads only the flag `json.a` from it and sets `writeNulls` to the inverse. The same type appears in each `_..._DslJsonConverter.a(...)` hook, which hands it to an adapter and then calls `q`, `t` or `v` on it. `VideoUrlInfoAdapter` is built the same way and derives `serializeAll` from `!pool.a`. The type is really the adapter registry and settings holder. Its cryptic name hides that, so I am moving every reference to the named type `json.AdapterRegistry`.

This is a type rename, not a wrapper or interface, so the constructor logic and field semantics stay as they are. `writeNulls` is still fixed at construction from `!json.a`. Every file that imports `x8.j_2` has to switch over in the same step, or it will not compile. That includes the settings, VideoInfo, VideoFormat, VideoUrlInfo, user-profile and YouTube converters, plus the other converters I still need to check. A test should confirm that `writeNulls` still tracks the inverse of `a`, and that each hook still registers one shared instance through the same `q`, `t` and `v` calls.